On the registration screen, if the request to send the email verification code fails, for example with a network error, the "send code" button stays disabled. The user cannot retry without leaving the screen. The same happens to the register button when the registration call fails. The forgot-password screen has the same problem with its send-code button. After a request ends, whether it succeeds, returns an error result, or throws, the relevant button should be usable again. That way a transient failure does not block the user from trying again.

In RegisterViewModel, the send-code flow sets emailCodeEnable to false, suspends on repo.sendEmailCode, and sets it back to true only on the next line. The register flow does the same with registerButtonEnable around repo.emailRegister. If either repository call throws, the coroutine unwinds past the re-enable line. The button's LiveData then stays false. A throw from jsonObject.getString while the arguments are built has the same effect, because the flag has already been turned off. ForgotViewModel repeats the pattern with registerRepo.sendEmailCode and emailCodeEnable.

The smallest fix that matches what the code already means is to wrap each call in try with the re-enable inside finally. I make that try/finally the expression assigned to data, so the later data.success() check and everything after it stay as they are. I considered catching the exception here and reporting it. I decided against that because launch probably already handles errors and shows a message, and I don't want to swallow or duplicate that. finally only makes sure the flag is restored and lets the exception keep propagating.

For the register flow, the preferencesHelper reads for the UTM and agent token values move into the try block, while the invite-code saving stays before it. A throw there is now covered as well. The countdown after a successful send stays the same, so the timer still starts from the state it had before, with the button already re-enabled. I still need to check how the countdown interacts with emailCodeEnable. In the forgot-password file I make the same change to the same block.

A test should pin down a few cases. With a repository fake that throws from sendEmailCode, emailCodeEnable must end up true after the coroutine finishes. With one that throws from emailRegister, registerButtonEnable must end up true. The exception should still reach the existing error handling rather than vanish. The success and failure-result paths should behave as before, including the countdown text after a successful send.